The course customization ring graph always shows "10" minutes, both in the big number at the ring's center and in the "时长：" summary line. The duration is hard-coded, so a course of any other length is shown wrongly. Both places should show the course's actual duration in whole minutes. Also, the dot beside the second of the 听/说/认 legend labels is drawn in the wrong color, blue. It should be orange so it matches the segment it labels in the ring. Otherwise the legend misleads users about which part of the ring is which.

In onDraw, the center of the ring draws the literal "10" at text size 70, with "分钟" under it. The details block draws the literal "10分钟" next to the "时长：" label. The view already has a durationSeconds value, which is probably also used for the ring segments. So the fix is to draw durationSeconds / 60 in both places instead of the constant. In the center I use String.valueOf because drawText needs a String. In the details line, string concatenation with "分钟" is enough. Integer division truncates, so 90 seconds shows as 1 and anything under a minute shows as 0. That matches "whole minutes", but I should check that durationSeconds really is an int and not a float or long with other semantics. If it were a float, the text would show decimals.

The legend draws each dot as a 1 dp line with a round cap. The paint color is set before each line. The second dot, at y 147 dp, is drawn after genPaint is set to 0xFF1E6DFF. I change that color to 0xFFFFA421. The third dot keeps 0xFFFFCF00. I still need to check that 0xFFFFA421 is the color the ring uses for that skill's arc, so the legend and the ring agree.

The layout stays as it is: the same offsets, and the same raw-pixel sizes 70f and 35f. If the duration ever reaches three digits, the center text may drift off center because of the fixed dp2px(ctx, 20) shift, but that is outside this task. A test, or a screenshot check, should set durationSeconds to a value like 600 and to one that is not a whole number of minutes. It should confirm that both text spots show the truncated minute value, and that the second legend dot is orange.